In the worker list, a worker whose work type names are empty (or only separators) still shows chips from some other worker when their row is a recycled view. After a worker removes all their work types, searching again should show their row with no chips. Stale chips give a false picture of the worker's skills.

Right now bindWorkTypes in WorkerInfoAdapter only calls workTypesList.removeAllViews() deep inside the branch where getWorkTypeNames() is non-empty and the split on "、" gives at least one name. When the names string is empty, or is made only of separators and splits to an empty array, the method never touches the FlexboxLayout. A recycled row therefore keeps whatever chips the previous worker left in it. The cause is that the clearing is tied to having something to add, when it should happen on every bind.

The fix is to clear the flexbox at the top of bindWorkTypes, before any check. Then the existing checks only decide whether to add chips. I could instead add an else branch that clears, but that needs clearing in two places for the two empty cases. Clearing once up front is simpler and handles both. A test should give 王芳 empty workTypeNames through the backend, search for her again, and assert that the work_type_list in her row has zero children.